The course search screen misbehaves in several ways. When the server answers a search with "ERROR", the timeout message and the progress dialog are handled off the UI thread, so the dialog may never close properly or the app may fail. When a search returns nothing, the screen shows a "no more content" toast but leaves the old result list visible instead of going back to search history. Each result shows only the last teacher and the last subject of a course. Searches should fail cleanly, empty results should show history, and every teacher and subject should be listed.

Right now the worker thread in the search request fetches the URL from Address.getSeach_Course and, on an "ERROR" reply, calls ShowUtils.showMsg and Constant.exitProgressDialog directly from that background thread. Only a normal reply reaches the handler as message 0. The handler's case 1 exists for the timeout and shows "网络连接超时！", but it does not close the progress dialog. So the ERROR path touches UI from the wrong thread, and the case-1 path leaves the dialog spinning.

I will route the ERROR reply through the handler as message 1, as a failed request would be, and make case 1 close the progress dialog before it shows the toast. That keeps all dialog and toast work on the handler's thread. The same approach is being applied to the other fragments, where refresh completion moves into handler cases. The alternative of wrapping the worker-thread calls in runOnUiThread would work here, but it would leave case 1 still failing to dismiss the dialog. Whatever else sends message 1 probably benefits from that fix too.

In readJsonData there are two empty-result branches: one when the entity reports no data, and one when courseList has length zero. Both call searchHistry() and notifyDataSetChanged(), but the list stays on screen with the previous results. In both branches I will make search_histry visible and set the listView adapter to null, so the history shows through. The teacher and subject strings have a separate bug. teacbuff and buffer are recreated inside the inner loops, so each course keeps only its last entry. I will create each buffer once per course, before its inner loop, and append a trailing space after teacher names, as the subject loop already does. Activity_One has the same parsing and gets the same fix.

A test should check several things. An "ERROR" reply should dismiss the dialog and show the timeout toast without leaving the UI thread. A course with two teachers and two subjects should display both names of each, separated by spaces. An empty result set should hide the old results and show the history view.